Dragging a group more than one slot at a time in the group management list reorders the groups wrongly. A multi-step move leaves the sequences scrambled, so the saved order doesn't match where the user dropped the group. Single-step moves seem fine. A drag across any distance, up or down, should produce the order the user sees.

In onItemMove, both loops step i from fromPosition toward toPosition, but each iteration reads the pair at fromPosition and fromPosition + 1 (or fromPosition - 1 when moving up) instead of using i. As a result, every pass after the first swaps sequences between the same two list positions. Whether that pair holds the same two Group objects depends on whether the list is reordered inside the loop, which is probably not the case. Either way, the dragged item never walks step by step to toPosition, and the neighbours in between never shift. When the distance is one, i equals fromPosition, which is why short drags work.

The fix is to index by i and i + 1 going down, and by i and i - 1 going up, so each iteration swaps one adjacent pair. The existing tie-break that nudges equal sequences (3.0 becoming 3.001) still runs per pair, so that part stays unchanged. Tests should drag a group down and up across three or more positions, including runs where several groups share the same sequence, and then check that the final sequence order matches the displayed order.